Several view binding classes reference their layouts and view ids through holder classes with unusual names: DocumentsResources, AppResources and ResourceIds. These classes do not match each module's normal R class. The affected bindings are the two documents snackbars, the wallet card-blocked snackbar, the components setting card and the transactions empty state, and probably others. Each binding should use the resource class of its own module, so that inflation and id lookups go through the same resources the rest of the module uses.

Each binding's inflate method passes a layout constant to LayoutInflater. Its bind method then finds each child in field order with ViewBindings.findChildViewById and breaks out of the missingId block on the first absent view. Every constant comes from a holder imported from the module's package: fr.solbera.documents.DocumentsResources, fr.solbera.wallet.AppResources, fr.solbera.components.ResourceIds and fr.solbera.transactions.AppResources. The module's own R class is not used. It is unclear why these holders exist. Android resolves resources through the package's R class, so these references probably either fail to compile or point at values that do not match what the layouts declare.

My fix is to import the R class of the same package in each binding and rewrite every id and layout reference against it. The field names stay identical: ivBackground, tvTitle, snackbar_documents_new_ocr and so on. Keeping the holders and making them delegate to R would add a layer for no benefit. Each binding must take R from its own module. The documents snackbars use fr.solbera.documents.R, the card-blocked snackbar uses fr.solbera.wallet.R, and the others follow the same rule. Ids shared across modules, such as ivIllu, must not be taken from the wrong package. The lookup order, the null checks and the parent-attaching inflate stay unchanged. I also need to check the other bindings that use these holders, and whether anything else still imports them.

A test should inflate each binding into a fresh parent and assert that every field is non-null. It should also remove one view and check that the reported missing id resolves to the expected resource name.